Several test classes each carry their own helper for waiting until a failed request shows up, meaning the loading dialog is gone and an error toast appears. The helpers differ slightly and drift apart. The test suites should share one consistent way to wait for a failure toast and clear it afterwards.

Right now the wait is written separately in several places. LogisticsTest has a private `failed(String)` that waits for `dialogGone()` and the given toast, then calls `ShadowToast.reset()`. RunningTest's `networkFailed()` does the same but hardcodes "网络连接失败". OrderTest's `waitFailure()` hardcodes that text too and never resets, so an old toast can satisfy the next wait. AccountTest's `fails` wraps a Callable and counts shown toasts. RescueTest has yet another Callable-based `failed`. I want one helper on the shared AppTest base that takes the toast text, waits for both conditions through `waitFor`, and then resets. That needs the ShadowToast import.

The toast-count approach in `fails` is tempting, but it needs a Callable wrapper at every call site. Resetting after each wait gives the same freshness more simply: the next check can't match a leftover toast. So callers just perform the action and then call `failed(...)`. Each subclass helper is deleted and its calls rewritten. The unused Callable imports go too. OrderTest's existing `ShadowToast.reset()` before each action still works alongside this, though. Tests that read the latest toast right after a failure need a look, because the reset now clears it.